The company model and the other response models are annotated with types from a `com.google.gson.u` package under the short names `a` and `c_2`. Those names are not Gson's documented annotation types. This probably keeps the models from compiling against the normal Gson library, or stops Gson from reading their field mappings. I want these models to use Gson's standard annotations so that API responses map onto the fields. The JSON key each field reads from and writes to must not change, including the odd spellings the server uses.

Every field in CompanyModel has two annotations, `@a` and `@c_2("…")`, imported from `com.google.gson.u`. The string passed to `c_2` is the JSON key, for example "annual_turnover" for `annualTurnover` or "cdesignation_2" for `cdesignation2`. It is unclear what `a` and `c_2` are. They are not the annotation types that Gson's public API documents. That API has `@Expose` and `@SerializedName` in `com.google.gson.annotations`. Against a standard Gson dependency these imports probably do not resolve. If they somehow do, Gson would not treat them as its own annotations, and every key whose name differs from the Java field name would fail to map.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `@a` becomes `@Expose` and each `@c_2(key)` becomes `@SerializedName(key)`, with the key string copied exactly. I am keeping `@Expose` and not dropping it. If any Gson instance in the project is built with `excludeFieldsWithoutExposeAnnotation`, removing it would silently skip every field. Keeping it costs nothing.

I also considered removing the per-field names and relying on a naming policy such as lower-case-with-underscores. The model rules that out. `cdesignation2` has to read "cdesignation_2" and `cmobile2` has to read "cmobile2", and no single policy produces both. Keys like "areaa_googleamp" and "pintrest_url" look like typos, but they must match what the server sends, so I keep them verbatim instead of tidying them. Explicit `@SerializedName` on every field keeps the mapping exact and readable.

A few things must stay as they are. Field types stay unchanged, including the `Object`-typed social links, `marketName`, and the `date` fields in the list models. Gson will put whatever JSON type arrives into those, and the existing comments already warn callers to check before casting. The `category` and `products` lists still start as null. CompanyModel still implements Serializable. The annotations are retained at runtime, but they do not affect Java serialization, so that behaviour is unchanged. I am not touching the getters, setters or Javadoc.

The same pattern appears across the other models. That includes CompanyCategoryModel, CompanyProductDetailsModel, CompanyProductDetailsResponceModel, CompanyListResponceModel, CompantListModel, VerifyModel, VerifyResponcemodel and VersionModel. All of them need the identical replacement, or the build stays broken. I will search the whole project for any remaining import of `com.google.gson.u` and convert those too. The shrinker or keep rules also still need a look. If R8 or ProGuard strips annotations or renames fields in these models, `@SerializedName` needs keeping.

A test should deserialize a JSON sample containing the awkward keys into CompanyModel. It should check that "annual_turnover", "cdesignation_2", "areaa_googleamp", "view_on_google_map_lat" and "view_on_google_map_lng" land in the right fields. It should also check that `category` and `products` fill with the nested models. It is worth running once with a plain Gson and once with `excludeFieldsWithoutExposeAnnotation` to prove `@Expose` covers every field. Serializing a populated instance back out should emit the same snake_case keys. A quick response-model case would also help: VersionModel with "logout" and an integer "data" should confirm that the boxed types come through, and that they stay null when the key is missing.